The RN action module's tests check that routes and web pages launch the right activity. They don't check that the JS caller's promise is resolved once per successful open. A caller could be left waiting, or get resolved twice, without any test failing. We want a test that pins exactly one resolve per open.

In the test, the Answer helper's proxy Promise records only the last resolved value and the last rejection string. If routeAction or openWebPage resolved twice, or the second call didn't resolve, the test couldn't tell. A stale resolved value from the first call would mask a missing resolve on the second. So I'm adding a resolve counter to Answer, incremented alongside storing args[0] when the method is "resolve". I'm keeping the existing resolved/rejected fields so the other tests stay as they are.

The new test shares one Answer across both calls. It routes "Privarex.Routes.Live/Preview" with a deviceId payload and expects LivePreviewActivity to start. It then opens a web page with a title and a null third argument and expects DHWebActivity to start. Finally it asserts exactly two resolves. Counting across both calls catches a double resolve in either path as well as a missing one. Both calls rely on the existing started() helper to read the launched intent's component. I still need to check how that helper picks up the latest intent.